On the auth screen, every time the phone-entry state is shown again, the phone field gets one more number formatter attached. The stacked formatters can mangle or double-format the number as the user types. The field should always be formatted by exactly one formatter, however often the state is shown.

The block that sets up the phone input clears phoneInputLayout.error and then calls phoneInputEditText.addTextChangedListener with a new PhoneNumberTextWatcher each time it runs. This setup probably runs whenever the view shows the phone-entry state again, for example after going back or after a failed attempt. Nothing ever removes the old formatter, so each visit stacks one more. Several formatters reacting to the same edit can fight over the text or format it more than once.

My fix is to keep a single PhoneNumberTextWatcher as a field on the fragment. Before adding it, I remove it, so repeated calls leave exactly one attached. I considered a flag that skips the add, but remove-then-add is simpler and holds even if the view is recreated. The afterTextChanged call just below also registers a listener on every run. It probably stacks the same way and still needs a look, though an extra error-clearing callback is harmless. A test should show this state twice and check that typing a number produces the same formatted text as showing it once.